The helpers that report a switch's thumb tint and a radio button's button tint return the wrong colour for each state. Asking for the checked colour gives the unchecked one, and asking for the unchecked colour gives the checked one. Anything that reads these colours, such as theming or colour-matching code, shows inverted colours. Each getter should return the colour for the state its name promises.

In `getCheckedThumbTintColor`, `getUncheckedThumbTintColor`, `getCheckedButtonTintColor` and `getUncheckedButtonTintColor`, each builds a one-entry `states` array and pairs it with `Integer.MAX_VALUE` in `colors`. It then reads the widget's tint list, `getThumbTintList()` or `getSupportButtonTintList()`, probably to resolve a colour for that state. The value 16842912 is the checked state attribute, and its negative means "not checked". The checked getters currently hold -16842912 and the unchecked getters hold 16842912, so every lookup asks for the opposite state. That is the whole bug. The lookup logic itself is fine, so the smallest correct fix is to swap the sign in each of the four getters: positive for checked, negative for unchecked. I'm not touching the tint-list handling or the `Integer.MAX_VALUE` default. The other state getters in this class probably have the same inversion, so I'll check each one, and I'll check any callers that may have been swapping results to work around it.

A test should give a `SwitchCompat` and an `AppCompatRadioButton` tint lists with different colours for checked and unchecked. It should assert that each getter returns the matching colour. It should also pin down the path where the tint list is null, whatever that path currently returns, so the swap doesn't change it.